Other code that works with the large edit-text field layout needs to reach its container and its edit field by the names `clGuarantees` and `policyField`. Today the binding exposes them only as `container` and `inputField`. Those callers need the new names so they compile and can reach the right views.

Right now InputBinding holds four final view fields: container, inputField, iconView and labelView. Each is assigned once in the constructor from its matching parameter. Some callers expect a ConstraintLayout named clGuarantees and an AppCompatEditText named policyField. Other bindings are picking up the same kind of aliases, so this one should follow the same pattern. I'll add the two public final fields and assign them the same container and inputField objects in the constructor.

I'm choosing not to rename the existing fields. EditTextLarge still uses binding.container and binding.inputField, so a rename would break it. Because the aliases point at the same view instances, a listener set through either name affects one shared view. The constructor signature and the observable count of 0 stay the same. A test should check that clGuarantees is the same object as container, and that policyField is the same object as inputField.